The gradient background list in the background manager passes the gradient type as a bare `0` on every gradient entry: the auto gradient and gradients two through seven. Anyone reading or extending the list has to know, or look up, that this number is a gradient type, and which one. That makes new entries easy to get wrong, for example when someone wants a radial or sweep gradient. The entries should say plainly which kind of gradient they are, and every background should look exactly as it does today.

Right now each call to initGradientItem in this list passes two color resources, a GradientDrawable.Orientation, and then a trailing `0`. The orientation is already spelled out with the framework enum, TL_BR or TR_BL, but the type next to it is a magic number. The comment above the block says gradients get an empty icon name and are drawn from their colors. So the type argument probably ends up on a GradientDrawable that the adapter builds, which makes the number matter even though it looks incidental.

The problem is readability, not behaviour. GradientDrawable defines its type constants as ints, and as far as I know LINEAR_GRADIENT is the one whose value is 0. Swapping the literal for GradientDrawable.LINEAR_GRADIENT should therefore produce the same value at every call site. I will double-check that constant before relying on it. Once it is named, the orientation and the type read together, and someone adding a radial or sweep entry can see right away that the argument is a GradientDrawable type.

I could add a private constant in this class, or overload initGradientItem so it defaults to linear and the argument goes away. A local constant would only duplicate what the framework already names. An overload would hide the type at the point where someone is choosing a gradient's look, and it would mean touching the helper's signature for no real gain. Using the framework constant directly keeps the call sites consistent with how Orientation is already written.

Edge cases are few. All seven entries (auto_gradient and gradient2 through gradient7) need the same replacement so none is left with a bare zero. Their color pairs and orientations stay as they are. I should confirm that initGradientItem's last parameter is an int. If it were something else, such as a resource id or an index, the change would be wrong even if it happens to compile. That helper and wherever the adapter applies the stored type probably need a quick look, to make sure the value is handed to GradientDrawable.setGradientType or an equivalent, and not read as something else. Nothing else in the file needs to change for this.

A test should pin down that every gradient item the manager produces records LINEAR_GRADIENT as its type, with its orientation and two colors unchanged. Ideally it also checks that the drawable the adapter builds for one of them reports a linear gradient type. Then, if someone later changes a constant or reorders the arguments, the background swatches cannot quietly switch to a different gradient kind.